On recent Android versions (API level 33, Tiramisu, and later), registering a runtime broadcast receiver requires the app to say whether other apps may send to it. The about/info tab of the angry menu registers its refresh receiver without saying so, and newer platform versions can reject that. The screen should register its refresh listener in a way those versions accept, while older devices keep working as before. The screen must also build against the renamed lifecycle hooks, social-item fields and info-loading action that the rest of the menu now uses.

Today `ActivityAngryMenuInfo.onCreate` calls the two-argument `registerReceiver` for "EVENT_REFRESH_ABOUT_TAB". From API level 33 the platform offers export flags for the `registerReceiver` overload that takes flags, and newer versions can refuse a registration that leaves them out. This event is only ever sent from inside the app, so I register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old call below that level, where the export flag does not exist. The fix needs the `Context` and `Build` imports.

`ActivityAngryMenu` and `ActivityAngryMenuThings` register several receivers each, so they get a private `registerEventReceiver` helper. This activity registers only one, so an inline version check is enough and I don't add a helper for a single call. A test should confirm the about tab still refreshes when the event is broadcast on a device at or above Tiramisu and on one below it.

The rest is keeping this file compiling against APIs that changed elsewhere. `ApplicationAngryApp.c()` and `b()` are now `activityPaused()` and `activityResumed()`. I keep the same order, pause after `super.onPause()` and resume before `refreshList()`. `LoadInfoCollectionAction` is now invoked through `loadInfoCollection(Context)` instead of `execute`, still inside the existing try/catch. On the social item, the fields the tap handler reads are now `id` and `name`, and they feed the `url` and `fallbackUrl` locals. That mapping still needs a look: I want to confirm those fields actually hold the primary and fallback links. Otherwise tapping a social entry could open the wrong target. A quick manual check of one social link on each network type should cover it.